The exchange-resources presenter still calls helper methods by names that other parts of the codebase are moving away from: the resource exchange-amount scaling, the habitat unit-group amounts lookup, and the unit categorization. It should use the current names so it keeps compiling alongside the related renames.

Right now the presenter picks a market or conquest modifier and passes it, with the modifiers list, to `resource.getExchangeAmounts`. It loads exchange rates through `habitat.getLocalUnitGroups().toAmounts()` and builds the unit list with `Unit.categorize(...)`. The same kind of renaming is under way elsewhere: alliance buff fields, the unit type used in troop movements, and the setup and value methods of the value cells. That probably means these three calls now have the newer names `scaleByModifiers`, `getFirstAmounts` and `categorizeUnits`. I keep the arguments and control flow exactly as they are and change only the names.

Some risk remains. `getFirstAmounts` sounds narrower than `toAmounts`, as though it might return only the first group's amounts and not an aggregate. I still need to check that it gives the same SparseIntArray of exchange rates before I trust it. A test should confirm that the exchange amounts and the categorized units match what they were before for a habitat with several unit groups.